The SAT window has no way to send an XML API request to the chosen environment: users can pick an environment but cannot type a request, send it, and see the answer. We want a request area and a Send button; the answer should appear in the results and also be saved as a file under an output folder, so that responses can be kept and compared later.

I want the send path covered by tests against a fake WFC server. That means a plain HTTP server, started once for the class, whose XmlService context replies with an answer chosen by each test. SslTest already builds exactly that handler inline for its HTTPS server. The handler reads the request body, sends a 200 with the answer as UTF-8 bytes, and closes the exchange. Copying that lambda into a second test class would give two fake servers to keep in step. So I make it one static handler method in the new send test, which reads a static answer field. SslTest then sets that field and registers the method reference on its own HttpsServer. Its StandardCharsets import goes away, and its assertion compares against the shared field.

The field has to be volatile because the handler runs on the server's thread, not the test's. The shared static is fine as long as test classes don't run in parallel. I'd say that is probably the default here, but if parallel execution is ever switched on, the two classes could overwrite each other's answer. The send tests should pin down two things. First, a successful answer comes back unchanged and some file in the output folder holds exactly that text; a random UUID in the answer keeps the match unambiguous. Second, a response carrying a Failure gives null, and its error message appears in the results area.